The avatar and image helpers have been given clearer names that say what each one does. Callers across the app still use the old names. In the chat timeline adapter this covers the avatar view, the image downloader and its cache, the shared config's own-profile bitmap accessors, and the contact-id lookup. The code does not build until every call site is moved over. The timeline should look and behave exactly as it does today: name-only avatars, the cached sender images, the user's own avatar with its delayed retry, and the contact image fallback.

Today the timeline adapter fills avatars in several places. For a contact row it first calls `setAvatar(null, contactName)` on the `AvatarView`, so only the name shows. It then requests a thumbnail, and a non-null bitmap replaces the name through the same method. Sender images come from the downloader's cache via `ImageDownloader.getCache()`, keyed by sender name. Rows from the session contact use the session's default avatar, which may be null. For outgoing rows (`direction == 2`) the adapter reads the user's own bitmap with `getMyAvatar()`. When that is missing and no `avatarRefreshTask` is pending, it queues one check. That check either refreshes the list or runs `loadThumbnail(context)` on the executor and redraws if something came back. `getContactImage` decodes the profile image with `ImageDownloader.loadImage`. If that yields nothing, it falls back to the device contact photo using `ContactLookupHelper.getContactId(uid)`.

These helpers have been renamed so the names describe what they do. `setAvatar` becomes `updateImageOrName`, because it either shows an image or falls back to the name. `getCache` becomes `getBitmapCache`. `getMyAvatar` becomes `getCachedProfileBitmap`, since it only reads what is already cached. `loadThumbnail` becomes `getUserProfileBitmap`, because it does the actual load. `loadImage` becomes `decodeOrientedBitmap`, which says that orientation is applied. `getContactId` becomes `getContactIdForUser`. The old names no longer exist, so this file has to move to the new ones.

I could keep the old names as deprecated forwarding methods and leave callers alone. I'd rather not. That leaves two names for one operation, and the vague old names are exactly what made the own-avatar path hard to follow: one name reads the cache and the other triggers a load. Updating call sites directly keeps one vocabulary. The same sweep touches other callers. The user menu removes the cached bitmap through `ImageDownloader.evictCachedBitmap`, group events and the group contact use `getCachedBitmap` and `getContactBitmap`, and the notifier and contact image loader switch accordingly. The `AvatarUpdater` now holds the fragment directly instead of reaching it through the listener.

In this file the changes must be pure renames with identical arguments and identical null handling. `applyBitmap` must still skip a null bitmap so the name-only avatar stays in place. The default session avatar may still be null and is passed straight through. The refresh path must keep clearing `avatarRefreshTask` first. It must keep checking the cached bitmap before falling back to a load, and keep the `context != null` guard on the executor task. The `IOException` catch around the profile decode stays as it is, on the assumption that the renamed decoder still declares it. I still need to check that signature.

I also need to check the rest of the project for remaining callers of the old names. The compiler will point most of them out, but overloaded methods such as `getContactBitmap` now take both a user id and a long contact id. I want to be sure each call resolves to the intended overload, especially in the contact image loader. I should also confirm that `getBitmapCache` returns the same `BitmapLruCache` instance the cache miss path stores into. If it does not, sender images would be reloaded on every bind.

The build itself is the main check. Beyond that, a test should confirm that a contact row shows the name-only avatar, then swaps to a bitmap when one loads, and keeps the name when the result is null. An outgoing row with no cached own bitmap should queue exactly one refresh check while one is pending, and redraw once the profile bitmap appears. `getContactImage` should fall back to the device contact photo when the profile decode returns nothing or throws.